When a picture attached to a comment fails to upload, or its local file can't be opened, the comment is still built as if the picture were there. This leaves empty entries in the image URL list, and the failure is never reported. The comment should carry only pictures that uploaded, and a missing file should count as an upload failure.

The loop that builds imgUrls skips only the ADDPIC placeholder. It appends getNetImg() plus a comma for every other selected picture. A picture whose upload never finished probably has a null or empty net image, so the string can end up with "null," or a bare "," in it. After the trailing-comma trim, the server then receives a malformed list. I'll also skip entries whose getNetImg() is empty, checked with TextUtils.isEmpty, so the string holds only real URLs. Its shape stays the same: "a,b" for two pictures, "" for none.

The other gap is in the upload path. When opening the file throws FileNotFoundException, the catch only prints the stack trace. The picture is then never marked failed, and whatever waits on upload completion probably stalls. Calling the existing uploadFailure(path) there sends the error through the same handling as a network failure, so I don't need a separate path for it. A test should cover a mix of uploaded and failed pictures producing a clean comma list, and a missing local file triggering the failure state.